The manager in the login callback package that runs the "bind or login" flow is called LoginManager2. Its bus methods are register2 and unregister2. None of these names says what the class does, and the "2" suffixes make it easy to confuse with SocialLoginManager. We want clear, descriptive names so the SDK's login code is easier to read and maintain. Behaviour must not change.

Today TinySdkImpl calls LoginManager2.getInstance().unregister2(activity) in two teardown paths. Each time it has just unregistered callbackRegistry and itself from Bus and called SocialLoginManager's unregister3. CallbackRegistry registers the manager through register2, and DiyBindOrLoginCallback runs its login(activity, type) once AccountFlow succeeds. The class is a singleton held in InstanceHolder. Its bus methods only register or unregister that singleton with Bus.getDefault().

I'm naming the class after its role, BindOrLoginManager, to match DiyBindOrLoginCallback. I'm renaming its bus methods to registerBus and unregisterBus, because CallbackRegistry already calls SocialLoginManager's registration method registerBus. I'm leaving unregister3 alone to keep this change to a single class. This is a pure rename, so every reference has to move with it. That means the imports and calls in TinySdkImpl, CallbackRegistry and DiyBindOrLoginCallback. It also means the field and constructor types in LoginErrorCallback, GoogleLoginCallback, FacebookLoginCallback and LoadingCancelCallback, and the static cancelled access in LoadingCancelCallback. Anything that names the class by string, such as a ProGuard rule or a reflection lookup, probably needs a check too. The build proves every compile-time reference has moved. A test should confirm that init still registers the manager on the bus and that both teardown paths unregister it.